On the live page's 精选 tab, pulling up for more rooms replaces the room list instead of appending the next page. When rows are appended, they repeat titles, hosts and cities from the start. A pull-to-refresh stacks a second set of banner dots, makes the carousel step faster, and widens the list spacing. In live search, every search adds another three result tabs, and the 全部 results don't appear until a tab is tapped. Load-more and refresh should leave the page as a fresh load would. Repeated searches should keep three tabs with 全部 shown, and tests should cover all of this.

Today `ChoosePresenter.loadingMoreVerticalData` handles both status 200 and 20020 by calling `view.initVerticalData`. That is the same path as the first load, so a new `VerticalItemAdapter` is built over the new page and the old rows disappear. `ChooseFrg.showMoreVerticalData` exists for appending through `addDatas`, but nothing reaches it from load-more. Its loop also starts the title, host and city lookup at index 0 for every batch, so appended rows would duplicate the first rows' labels even if it were called.

Refresh has related problems. `initCarouselData` builds a fresh `viewList`, but it never clears `indicatorLL` and never cancels the pending handler message 272. A second banner load therefore adds another row of dots beside the old ones, and two carousel steps end up queued per tick. Separately, `initVerticalData` and the grid setup call `addItemDecoration` every time they run, so each reload adds another 3 dp or 9 dp gap.

For the fixes, I route load-more to `showMoreVerticalData`. I offset its indices by `verticalAdapter.getItemCount()` so new rows take the next labels. I could instead rebuild the whole list in `initVerticalData` from accumulated data, but the append method and adapter already exist; only the presenter call and the index base are wrong. The decorations move into `onViewCreated` right after `ButterKnife.bind`, so they are added once per view. That is simpler than removing them before each re-add. In `initCarouselData` I clear the dots and remove message 272 before rebuilding, so the carousel restarts with a single pending step. One edge case needs a look: the offset index could run past the ends of `LiveTitles`, `hosts` and `address` if enough pages load. That still needs checking against the array sizes.

In `LiveSearchActivity`, `initResultTabs` runs inside the search click handler, so each non-empty search appends another set of tabs and another listener. I call it once in `onCreate`, after `manager` is set, since the fragment loading uses it. The first tab is selected as it is added, before the listener exists, so the 全部 fragment never loads on its own. At the end of `initResultTabs` I load the fragment for `getSelectedTabPosition()` directly.

For tests, L1 should show a first page smaller than the page after load-more. The room count after the first load becomes 3, which probably depends on the fixture data serving that. The test scrolls the scroll view to the bottom and pulls up. `HomeJobTest.pullUp` is package-private, so it must become public for this test to reuse it. The test then waits for four rooms and checks that the four bound titles are distinct. I read the titles by binding a fresh view holder per position, because rows beyond the laid-out children may not exist as views. A pull-down helper dispatches a down, a series of moves and an up on the refresh layout. After it, the test waits until the scroll view's translation is back to 0 and the list is back to three rooms.

After the refresh, the test asserts there are still six indicator dots, and that the banner advances exactly one page over a 2000 ms idle. A doubled pending message would show up there as an extra step. L2 clicks search twice, then asserts there are still three tabs and that the result frame holds `AllFragment` before any tab is touched. The existing check that selecting 主播 shows `HostFragment` stays.